In the carousel image editing screen, the three places that hand a chosen or cropped local image path to the handler each build a Message in a variable named `obj`, and then set `obj.obj`. That reads as confusing and invites mistakes when someone edits this code. The variable names should be clear, and behaviour should stay exactly as it is today.

There are three paths in CarouselFigureEditActivity: the file-based pick, the URI pick that resolves through getAbsoluteImagePath, and the bitmap saved via SaveBitmapToPhone.saveBitmapDan. Each one creates a new Message, stores the local image path in its obj field, sets what to 1 and calls handler.sendMessage. The problem is only the name. Calling the Message itself `obj` gives the line `obj.obj = localPath`, which is easy to misread as a nested object. It also makes it look as though `obj` might shadow a field. I'm renaming the local to `msg` in all three places so they stay consistent.

I'm choosing a plain rename over pulling the three copies into one helper. The repetition is a separate question, and keeping this change purely cosmetic keeps it obviously safe to review. The payload, the what code of 1, the send call and the Chinese comment all stay the same, so the handler's case 1 branch receives the same data. Each variable is local to its own block, so the new name shouldn't collide with anything. I still need to confirm that nothing nearby in those scopes is already called `msg`.